Caught exceptions across the app go through the in-house CrashReporter wrapper, called inconsistently as log, report, recordException or logException. We want these handled failures reported straight to Firebase Crashlytics in one consistent way, so they land as non-fatal issues alongside our crash data.

In HorizontalCategoryViewHolder, a try/catch around the card-setup work swallows any Exception and hands it to CrashReporter.getInstance().log(e). Other call sites reach the same wrapper through report, recordException or logException. I'd rather not keep four spellings of one intent, and I can't assume they all end up as non-fatals in the console. Calling FirebaseCrashlytics.getInstance().recordException(e) directly ties every caught exception to the Crashlytics non-fatal API. I'm not changing the wrapper to delegate because dropping the indirection is what lets it be retired.

The catch block still swallows the exception, so runtime behaviour stays the same. Only where the report goes changes. In this file I swap the import of crash.CrashReporter for com.google.firebase.crashlytics.FirebaseCrashlytics and update the one call. The same swap applies in the other holders, views, adapters and activities. I should check whether anything still imports CrashReporter before removing it. Since the catch block swallows errors, a test can't see much of this. At most it should confirm that a thrown exception during binding reaches recordException and doesn't propagate.